The map feature-properties contract goes by different names in different places: `w9.b_2` with members `a()`/`b()`, and elsewhere other names. RegionType should implement the shared contract used by the other zone property classes, with readable member names, so region entries plug into the same map layer code.

RegionType is a serializable region entry with an ISO code and a name. It implements an interface imported as `w9.b_2`, whose two members are overridden as `a()` and `b(geoJsonFeature)`. `a()` returns a nullable IntRange and always returns null. `b` does nothing with the GeoJsonFeature. Those names say nothing about their purpose. The sibling property classes are moving to a single interface, `app.area.FeatureProperties`, with `getStyle()` returning the nullable IntRange and `bindFeature(GeoJsonFeature)`. GeoJsonCollection reads `getProperties().getStyle()` for the zoom check, so RegionType has to match that contract or it stops compiling.

I'll keep the bodies exactly as they are and only swap the import, the supertype and the two method names. No behaviour is meant to change. A null return still means the feature is visible at every zoom level, and binding still leaves the feature untouched. Other implementers of the old interface probably need the same rename, which I should check.

A test should confirm that RegionType deserializes `iso` into isoCode and that `getStyle()` is null. It should also confirm that GeoJsonCollection treats such a region as always visible.